The file bridge's handler class is named FileBridgeHandler, which says little about what it serves and collides in spirit with other generic bridge handler names. The web-facing file methods (saveFile, openFile, getDownloadStatus, saveImage) should be backed by a clearly named handler, with the same registrations, versions and behaviour, so the bridge code reads consistently.

Right now NativeFileBridge.register wires four web-callable methods to FileBridgeHandler instances, distinguished by the index passed alongside `this`: 0 for saveFile, 1 for openFile, 2 for getDownloadStatus, 3 for saveImage. saveImage uses version "1.0.0" and the other three use "1.2.0", all with the trailing 9. This is purely a naming cleanup, part of a wider pass that also renames the handlers in WebNavBridge and JsBridgeRegistrar, so I keep every method name, version, index and trailing argument exactly as they are and only swap the handler type to WebFileBridgeHandler.

The index-to-name pairing is the real contract here, so I avoid reordering anything. The handler class itself has to be renamed in its own file, and any other references to FileBridgeHandler probably need updating too; I still need to search for them. A test should check that each of the four names still resolves to the same branch and keeps its version, especially saveImage at "1.0.0".